The honor-certificate popup tests do not exercise the app the way a user reaches it. They build a bare AppCompatActivity, attach HonorCertificatePopupChecker to it by hand, and call checkHonors directly to simulate a later start. So they would still pass if the real home screen stopped triggering the certificate check. The tests should start the app's real home screen and only watch what it opens: a certificate popup after login, no popup on a later start once the certificate has been accepted, and a popup when the home screen starts after the user is already logged in.

Today `HonorCertificatePopupTest` builds a plain `AppCompatActivity` in `setUp` and keeps it as `home`. Each test calls `HonorCertificatePopupChecker.INSTANCE.attach(home)` itself, and the re-check after accepting a certificate calls `checkHonors(home, userName)` directly. The `popup(int honorListCalls)` helper first waits until the fake server has seen that many `/api2/honor/list` requests. It then polls started intents for two seconds. So the tests cover the checker class but not its wiring into the home screen. If `HomeActivity` stopped attaching the checker, nothing here would fail.

I want the tests to drive `HomeActivity`, which is probably where the app attaches the checker. I'll add a small `startHome()` helper that builds `HomeActivity` with an explicit Intent on `env.app` and runs `setup()`. No field is kept, because the tests never need the instance. The activity just has to exist and do its startup work. MeTabTest is moving to a real `HomeActivity` in the same way, so the two stay consistent.

That means I can no longer count honor-list requests. How many requests `HomeActivity` makes on start, and when, is its own business. Pinning a count would tie the test to details a user never sees, and the second start makes the number even harder to predict. So `popup()` drops its argument and the `waitUntil` on request counts. It only polls `env.nextStarted()` between `UserTestEnv.idle()` calls. I'm raising the window from two to five seconds, because it now covers the whole path from home start through the honor request to the popup launch. Before, the request wait absorbed part of that. The cost is that the null case in the first test always takes the full five seconds. I accept that because it is a negative check.

Edge cases in the first test. `startHome()` runs before login, so the popup has to come from the checker reacting to the login itself, not from a start-time check. After `closeWindow` accepts the certificate, a second `startHome()` stands in for the next app start, and `popup()` must return null. One risk is that intents from the first home start are still queued. The register flow also opens the create-profile page. The helper loops over every started intent and only picks out the `PopLayer` one, so other pages should not confuse it. Still, I need to check that no stale `PopLayer` intent remains from the accepted popup.

In the second test, the user logs in before the home screen exists. The old `assertEquals(0, ...)` on honor-list requests only made sense with a hand-attached checker, and the request count is exactly the kind of detail I'm dropping. What matters is that starting home while logged in leads to a popup. That assertion stays, and the `assertEquals` import goes away.

Cleanup: drop the unused `AppCompatActivity`, `HonorCertificatePopupChecker` and `assertEquals` imports. Move `TestingJMFApplication` into sorted order with the other `org.belsaria` imports, as the sibling tests in this package are doing. The tests should pin down three behaviors through the real entry point: a popup after login with the expected honor-dialog URL, none after acceptance on the next start, and one when home starts for a user already logged in.